The trade order screen leaves work running after it is torn down or reset. The periodic refresh timer keeps firing after the quote timer is stopped. Resetting the screen's timers does not stop the K-line/market-data request timer. After the tabs are reset, the old pager adapter is reused instead of being rebuilt with the fresh pages. Also, when the selected contract's data changes, the quote area is redrawn from the "quotes just updated" flag rather than from whether quotes are enabled. These cause stray background requests, stale pages and a wrong quote view, so each should be fixed.

In the teardown path near the quote timer, the code cancels `quoteTimer` but leaves `refreshTimer` alive. Anything it schedules keeps firing against a fragment that is going away. I cancel it there and null it, the same way the other timers are handled, so a later start can create a new one. `cancelTimers()` promises to drop the timers so they can be recreated, but it only handles `mWTtimer` and its siblings. It skips the KMSL request timer, so I call `stopRequestKMSLTimer()` first. That helper probably already tolerates a missing timer, since the doc comment says the method is safe when either timer is null. I still need to check this, and I'll widen the comment to cover the extra timer.

`resetViews()` clears the page lists and calls `notifyDataSetChanged()`, but it keeps the same `pagerAdapter`. A ViewPager often holds on to cached fragments or views from the old adapter, so the pages are not truly rebuilt. After notifying, I drop the adapter reference so the next selection builds a fresh pager and adapter. The comment should say that. The risk is that other code dereferences `pagerAdapter` between the reset and the next selection. I need to go through each use and confirm it is null-checked or that the selection path recreates the adapter before touching it. Otherwise this swaps a stale-page bug for a crash.

In the self-data-change handler, `updateHQView` is passed `isHqUpdated`, a transient "update arrived" flag. The view wants to know whether quotes are active, so `hqEnabled` is the right argument. While I'm in the search-result handler, I use the `viewHolder` field instead of `getViewHolder()`, to match the surrounding code. Tests should check three things: after teardown or `cancelTimers()`, neither the refresh timer nor the KMSL request timer fires again. After `resetViews()`, the next tab selection gets a new adapter without a null dereference. The quote view follows `hqEnabled` after a contract data change.